Three live-view controls leave things running when a gesture or a screen exit interrupts them. If the system cancels a PTZ swipe on the live picture, the camera keeps moving. After a cancelled two-finger pinch, later swipes may stop steering the camera. If two-way audio is switched off and the screen is left straight away, audio can keep streaming to the recorder. If an intercom tile is deselected by tapping beside the tiles and the screen is left at once, the call may never end. Each of these should stop the camera, the audio or the call cleanly.

The live image's touch handling probably sends a PTZ stop only when a finger lifts. A cancel from the system then leaves the last move command active, so the camera drifts. A pinch likely sets some multi-touch state that is cleared only on a normal pointer-up. After a cancel that state stays set, and the next single-finger swipe is read as part of a pinch instead of a pan. I want cancel treated like the end of a gesture: send stop if a move is active, and reset all gesture state so the next swipe starts fresh. Sending stop blindly on every event, or special-casing only the pinch, would leave one of the two cases broken.

For two-way audio, turning it off and leaving the activity both try to stop the talk stream. My guess is that the first stop marks the work as in progress or clears a reference, and the second stop from leaving sees that and skips, or the two race so that neither finishes tearing down the sender. I still need to read the real stop path. The aim is that each stop request takes effect on its own, and that a second stop on an already-stopping stream does no harm. The intercom case probably has the same shape. A tap on the split layout deselects the tile and starts ending the call, then leaving the screen cuts that short or skips its own hang-up because the selection is already gone. The BYE must still reach the recorder.

These fixes touch the touch-image view, the audio toggle and exit paths, and the split fragment's call teardown. I should check each for shared flags that gate the stop.

The tests in LiveControlsTest should pin down each case. A swipe ended by ACTION_CANCEL must advance pan by one and leave moving at "stop". A pinch cancelled mid-way, followed by a normal swipe, must advance pan by two in total, again ending at "stop". Audio is turned on until bytes pass heard plus 8000, then turned off, followed at once by back. After a short settle, the byte count must not grow for a second. The intercom test selects tile 3 until sipAcks is 4, taps split_layout, presses back, and waits for sipByes to reach 3.